The main activity code is full of dead work, and it is getting hard to read and maintain. Many locals are created or set to an empty value and then overwritten at once. Some values are built and thrown away. One import and a few locals are never used. In the download-finished handler, the job tag and the output file name have names that say nothing about what they hold. Please clean this up so the code is easier to follow and review. Behaviour must not change: saved file names, update prompts, the menus and the dialogs should all work exactly as they do now.

The same pattern repeats through the class. A wrapper or local is created or given a placeholder value, then replaced on the next line. The server map in the link lookup is constructed and initialized, then replaced by the ConvertToWrapper result. The same goes for _mapday in the downloaded-list loop, _maptungitem in the left menu builder and _root before _parser.NextObject(). The panel _p is newed and then replaced by XUI.CreatePanel, and the output stream _o is newed and then replaced by File.OpenOutput. Smaller cases: _duoigoc is set to "" before _lay_duoifile, and _icon and _text are reset before they are read from the map. None of these first values is ever seen, so they only add noise and allocations.

Some locals are dead outright. In the version check, _uri is set to "" and then copied from _urinewversion or _urinewapptoads before it is passed to the intent. I can pass those strings directly and drop the declaration. In the long-click handler for downloaded items, _x is an id instance that is never used. Also, _chucnang is filled through an empty array plus Arrays.fill before it is reassigned to the real four-item array. With that gone, the java.util.Arrays import has no users and can go. _m is reset to 0, but it is declared as 0 already, so that reset goes too. In the test-mode ad branch, a stringfunctions object is constructed and discarded. I still want to check its constructor for side effects before I drop it. The other branch builds its own instance, so removing it there looks harmless.

In the download-complete resumable sub, _hee and _tfcu are opaque names. I'll rename them to _tag and _filename so the mp3/mp4 branch and the final _move_to_listdown call read clearly. The initial _hee = new jobtag() and _tfcu = "" go too. The state machine always passes through either state 3 or state 5 before it reaches 6 and 13, so _filename is always set before the file is opened or moved. The cast from _job._tag is unchanged.

Two removals need a closer look: _berong = 0 in the menu setup and _chieucaoads = 0 after the drawer resize. I believe these are dead stores, but I have to confirm that nothing later reads either value expecting it to have just been reset. If one of them turns out to be a field that is read afterwards, the assignment stays.

I considered wider restructuring, for example merging the two nearly identical market-intent blocks. I'm choosing not to. The state-machine layout of these resumable subs is fragile, and the aim is a pure no-op cleanup that is easy to check line against line. Other classes get the same treatment: redundant wrapper construction before CreatePanel, a discarded LabelWrapper, two unused map pre-initializations, and a rename to _listhienthi. Keeping the edits to the same mechanical kind makes them easy to review together.

Checks should pin behaviour, not structure. A finished download whose URL ends in .mp3 or contains /mp3 must still be saved as Music-<time>.mp3 in the app folder, and anything else as Video-<time>.mp4. The update path must still open the view intent with uriNewVersion. The app-promo path must still use its own URI. Long-clicking a downloaded item must still offer the four localized actions. Rename must still preserve the original extension. The left menu must still render each icon and its localized text.